The actor code refers to the graphics library's sprite class through an unclear one-letter type name, `t`, so fields, getters and constructors give no hint of what they hold. The sprite type should read as a sprite wherever the actors use it, with no change in behaviour, so the rendering code is easier to follow and safer to maintain.

Right now `SpriteActor` imports `com.badlogic.gdx.graphics.g2d.t`, stores a private field of that type, exposes it through `getSprite()`, and in `setRegionAndSize` builds one from `region.getRegion()` the first time. Later calls reuse it via `sprite.a(...)`. Nothing about this logic is wrong; the trouble is that `t` tells a reader nothing. I'll refer to the class by its real name, `Sprite`, instead of adding comments or a wrapper subclass. Java has no type aliases, and a wrapper would add indirection and need conversions at every boundary. Using the class's own name keeps the same object and the same calls.

The scope is only the type name. Method calls such as `a(...)` and the other short names here (`e`, `u`, `af`) stay as they are. The null check in `setRegionAndSize` still means a sprite is created once and reused afterwards. Because `getSprite()` changes its declared return type, every caller that holds it as `t` has to change at the same time, and `BaseActor`, `AnimatedActor`, `MultiWingActor`, `PhysicsSprite` and probably others use `t` themselves and still need a look. While I'm in those files, I'll rename their other unclear library types the same way. No behaviour changes, so the real check is that everything compiles. A test should confirm that `setRegionAndSize` called twice returns the same sprite instance, now holding the new region.